The task reward screen is wired to the wrong things. It inflates a red-packet dialog layout instead of its own screen layout. The on/off switch image never seems to be bound to a view, so showing or flipping the switch can fail. The switch also drives an old activation helper rather than the app's auto-reservation feature.

The screen should show its own layout. The switch should start in the current auto-reservation state, reflect the result of toggling once permission is held, and start the resident service when turned on. Users should see the real reward page and a switch that works.

Today `TaskRewardActivity.getLayoutId` returns `R.layout.dialog_smile_red_packet`, a dialog layout that is probably not the one holding the task reward views. In the view setup I bind `tv_progress`, `tv_money` and `progressBar`, but I find no assignment for `toggleImage`. Yet `applySwitchState` calls `setBackgroundResource` on it, so it is probably null when the switch state is first applied. The switch logic goes through `toggle.ActivityInfo2`: `isEnabled` at startup, `checkEnabled` after a click or a permission result, and `activate` when turning on. An `ActivityInfo2` now lives under a payment-related package with a different purpose, so the `toggle` one is no longer the right dependency.

I'm pointing the screen at `R.layout.activity_task_reward` and binding `toggleImage` to `R.id.iv_switch` next to the other views. I'm moving the three calls to `AutoReservationUtil`. `initAutoReservation` supplies the startup state, `toggleAutoReservation` supplies the new state after a click or a granted permission, and `startResidentService` runs on the enabled branch. I considered leaving the toggle logic inside the activity, reading prefs and flipping a flag there. But the existing shape, where `applySwitchState` takes the helper's boolean, already expects one utility to own the state. Keeping it there means the click path and the `onActivityResult` path cannot drift apart. The `DateUtil` import also moves from `helper` to `date`, so I need to check that the `DateUtil` methods this class calls exist in that package.

Some behaviour stays as it is. Turning off only swaps the image and deactivates nothing. Without permission, a click calls `AppManager.requestPermission`. For `requestCode == 1`, a denied permission leaves the image unchanged. I still need to confirm that `initSwitchState` runs after the view setup, because otherwise the new binding would come too late. I also need the new layout to actually contain `iv_switch`, `tv_progress`, `tv_money` and `progressBar`.

A test should check several things. The activity inflates the task reward layout with all four views non-null. At startup the switch image matches `initAutoReservation`. With permission held, a click applies whatever `toggleAutoReservation` returns. The on state shows `ic_on` and triggers `startResidentService` exactly once. A denied permission result changes nothing.